When the session expires, several requests that come back with code 15 at the same time each trigger their own re-login. This causes a burst of redundant logins that can invalidate each other's cookies. A failed login response is also left unclosed. Only one re-login should happen per expiry, and other requests should reuse the refreshed cookie.

The interceptor detects code 15, then calls login(chain) inside synchronized (currentCookie). Since login probably reassigns currentCookie, the monitor changes under waiting threads. Two threads can end up locking different objects and run concurrently. Even when they do serialize, each thread logs in again after the first one has already refreshed the cookie. I'll lock on a dedicated final Object instead. Inside the lock, I compare the request's HEADER_COOKIE_KEY header with buildCookie(currentCookie). If they differ, another thread has already refreshed the session, so I skip login and just replay the request with the current cookie. Only a request that still carries the current cookie calls login. I'm not keeping a lock on the cookie field itself, because it isn't a stable monitor.

Edge case: for a login request the retry sends an empty cookie, and the header comparison may then short-circuit login. That path still needs a look. In login, chain.proceed returns response1, and an unsuccessful one was never closed, which probably holds the connection. I close it when !isSuccessful(). A test should fire several concurrent requests that get code 15 and assert login runs once and all of them retry with the new cookie. It should also check that a failed login response is closed.